When I navigate from one Android-view module screen to another, the new screen's fragment often does not appear. Sometimes the old module's fragment stays visible, and sometimes the new one ends up in the container of the screen that is leaving. Each module screen hosts its fragment in a container that shares one fragment id. While the previous screen animates out, both containers exist at once. Navigating between modules should always show the destination module's fragment in the destination's container, and recomposing the same screen should still not recreate a fragment that is already showing.

Right now the factory builds a FragmentContainerView, gives it R.id.fragment, and replaces only when findFragmentById(R.id.fragment) returns null or a fragment that is not visible. During navigation the outgoing screen's container is still attached and still has R.id.fragment. Its fragment is visible. So the check sees a visible fragment and skips the replace, even though that fragment belongs to a different module. Even when a replace does run, the FragmentManager looks up its host view by id. It can find the old container, or a view inside the old fragment's layout that carries the same id, and put the new fragment there.

I'll fix both halves. In the factory, before taking the id, I clear R.id.fragment from every view in the activity that still holds it. I do this in a loop, with the context cast to Activity, so that only the new container answers to the id. I also treat a visible fragment of a different class than the requested one as a reason to replace. Recomposing the same module still leaves its fragment alone. I'm comparing javaClass rather than instances because a new Fragment object is probably passed in on each call, so identity would always differ. The edge case is two screens of the same module class, which this check would not swap. If the context is not an Activity the loop breaks immediately.

In update, the posted check can run before the factory's transaction has executed, and then see a stale fragment. Calling executePendingTransactions first makes the lookup reflect the committed replace. It sits inside the existing runCatching. A test should navigate from module A to module B and assert that B's fragment is resumed inside the new container. It should also check that recomposing B keeps the same fragment instance.